The view binding class FragmentEditTelneRelBinding exposes sectionContentContainer and sectionMainCartV3 only as plain View. In the layout both are ConstraintLayout containers, so any fragment code that wants to work with them as layouts has to cast them by hand. That is noisy, and if the layout type ever changes the mistake only shows up at runtime. These two fields should be typed as ConstraintLayout, so callers get the right type directly and the compiler catches mismatches. The other fields should keep their current types.

Right now the binding declares sectionContentContainer and sectionMainCartV3 as View. The private constructor takes them as View, and the static bind path looks each one up by id with ViewBindings.findChildViewById into a local View. If the lookup returns null, it breaks out to the missingId handling. Every other section field, such as sectionButtonNext, sectionNoItemsInPreQuote and sectionTransactions, is also typed View. So View seems to be the default here, and these two are the exceptions I want to tighten.

The cause is a mismatch between the binding and what the layout really holds. Callers can only see View, so anything that needs ConstraintLayout behavior forces a cast. I'd rather the binding carry the real type. I'm not adding a helper getter or casting at the use sites, because the binding is the single place where view types should be declared. Fixing it there removes the casts everywhere else. ConstraintLayout is already imported and used for rootView, so no new import is needed.

Three spots have to agree: the two field declarations, the two constructor parameters, and the two locals in bind. findChildViewById is generic over the return type, so assigning the result to a ConstraintLayout local infers the cast. The null check and the break to missingId stay exactly as they are. The constructor argument order does not change, so the call from bind that builds the binding still lines up. The risk is a runtime ClassCastException if the view behind either id is not actually a ConstraintLayout. Before relying on this, I still need to confirm the layout XML. If it ever changes to another container, these types have to change with it. Existing callers that assign these fields to View keep compiling, since ConstraintLayout is a View.

A test should inflate the fragment layout, call bind, and check two things: both fields come back non-null, and both are ConstraintLayout instances. A second case should confirm that a missing id still ends in the missing-view failure path rather than a cast error.